When editing variants, the colour family attribute opens the generic option picker, so sellers cannot choose from the grouped colour library the way they can elsewhere. The colour library dialog should be reachable from this screen, and it has to build and work against the current base dialog.

Today PlModifyVariantsActivity sends every non-text property to the generic option dialog. That includes the colour family, even when it carries a cascadeDataSource. I want a branch for UIType.COLOR_FAMILY that calls ColorLibraryDialog.showColorDialog with the member, the current resultProperty and maximum. The generic dialog's onSave body moves into a shared onOptionsPicked, so both pickers save and refresh the image list the same way. When resultProperty is null, the parsed list may be null, and it must become an empty list.

Wiring this in means ColorLibraryDialog has to match the base dialog and factory it depends on. It still imports OptionViewFactory from views, calls init, and calls setSelectionHintText. The factory probably lives in optionview now, and VariantOptionSelectBaseDialog probably offers setData and updateTitle instead, which I still need to confirm. The selection-hint logic stays as it is. A test should check that the colour family opens this dialog, that the hint updates as items are picked, and that picks land in resultProperty.